Several call sites reach the list adapter through short, unclear method names such as P, E and i0. Readers can't tell which item is read or removed. The wanted outcome is that every call site uses the adapter's descriptive API, with behaviour unchanged.

In the dismiss checker, the job waits 3000 ms and then reads the item at position with P. If the item is an UpdatesNumberLabel, it sets the number to 0. The divider cleanup walks E().withIndex() and removes the first LatestDividerLabel via i0, then breaks. When idle with pendingDismiss set and pendingDismissPos >= 0, it removes at that position with i0, resets the position to -1 and returns. The logic is fine; the names hide intent. I'll switch to getItemOrNull, data and removeAt, which are probably the same operations on the BaseQuickAdapter type the other call sites use.

The same renaming runs through the other adapter users: the click-listener setter, setList, addData, remove and setNewInstance. These need to move together so nothing still calls the old names. getItemOrNull should still give null when the position is out of range after the delay, and the `is` check already covers null. Tests should pin down three things: the number resets after the delay, only the first divider is removed, and the pending position returns to -1.